In the goods filter dialog, tapping several vehicle types or lengths does not work properly. After one option is highlighted, tapping another option deselects or misbehaves instead of adding it, so users cannot filter by more than one type or length at once. Each option should toggle independently, and the filter broadcast should carry every option the user picked.

Today OptionToggleClickListener decides whether to add or remove by reading adapter.selected, and it writes that flag back after each tap. That is one boolean shared by every cell in the OptionGridAdapter. Tapping "厢式" sets it to true. Tapping "冷藏" next then takes the removal branch: it checks for an option that was never added, resets the background to order_sku_normal, and flips the shared flag back. So every second tap is wasted, and highlighting drifts away from the real contents of historyList and the mode-dependent list. The fix is to keep the selection state per cell. Each listener is already built for one option and one optionView, so a private selected field on the listener is the natural owner. The alternative is a set on the adapter keyed by option, which is heavier. The existing contains checks still guard against duplicates.

I need to check whether anything else reads adapter.selected. It is probably safe to drop it once nothing does. The test should tap two types and two lengths in the dialog. It should assert that each tapped cell shows order_sku_selected, that the broadcast sends "厢式,冷藏" as types and "4.2_米,6.8_米" as lengths, and that the results match the chosen transport type.